The invoice application screen crashes whenever the invoice info it receives has no constraint data. This happens both when the invoice type picker opens and when a saved invoice title is applied. Without constraints, the screen should just skip those steps and not crash. Separately, picking an address from the address list should let the screen know which invoice item the address is for.

Two places in the activity dereference bean.getConstraint() with no guard. One builds the OptionsPickerView: it loops over getConstraint().getConstraintItem() to fill the InvoiceTypeOption list, and each item is a "CLASS|MEDIUM" string. The other applies a chosen invoice title: it sets the head name and info id, then reads the constraint items to decide what to select. If the server leaves the constraint out, both throw a NullPointerException. The second place already handles a null item list, so I will make a missing constraint produce a null list too. That sends it down the existing path and the head name and id still get set. For the picker there is nothing to offer without constraints, so I return early before the loop. A test should load a bean with a null constraint and check that neither the picker nor applying a title crashes.

In onInvoiceAddressClick, action_type 0 launches InvoiceAddressListActivity without the item position. I want to pass position along so the result can be matched to the item that started it. This needs a launch overload that takes the position and returns it with the result. I still need to check that overload, and how onActivityResult reads the position back.